When the Google Pay popup opens before the billing client has finished connecting, its product cards never get their products. No query is sent, and nothing asks again once the connection succeeds, so the user sees a pay sheet without prices or plans until they reopen it. The popup should load its products as soon as billing becomes ready, whether that happens before or after it opens. The rest of the popup's setup should stay as it is: the hidden member and mail rows, and the bold cancellation title.

In the popup's init, the code sets GooglePayUtil.sharedPrefsStore to a SharedPrefsStore wrapping the popup. It then sends both product-detail queries, including the subscription one with subsProductsCallBack, only inside an `if (GooglePayUtil.isReady())` block. That check is made once, at construction. If the client is still connecting, the block is skipped and nothing runs it later. GooglePayPurchaseListener.onSetupFinished logs success but does nothing else. That is the whole gap.

I'll move the ready check and both queries into a public method on the popup and call it from init at the same point, before the tvMember, tvMail and tvPriceDesc setup, so init behaves as before. In onSetupFinished, only in the OK branch, the listener calls that method on the current sharedPrefsStore target, cast with `as? GooglePayPopView`. A null store or a target of another type is then skipped. I prefer reusing the store the popup already registers over a new callback registry or a retry timer. It adds no new global state, and the setup result is the precise moment the queries can succeed. A failed setup still sends nothing.

Edge cases still need a look. The target may be a popup that has already been dismissed, and querying for it is probably harmless but wasteful. onSetupFinished may arrive off the main thread, so the product callbacks must still touch views on the UI thread. If setup reports OK again after a reconnect, the popup queries again. A test should open the popup while billing is not ready and check that no query goes out. It should then deliver an OK setup result and check that both queries are sent, and that a failure code sends none.